Our app tests can't check what happens when Android kills the app and relaunches it with a session already stored. That is the path where the splash screen should sign the user in again and land on home, including when offline. We need tests that cover it.

Right now the @After method stopServer in AppTest does all the teardown in one go. It pauses, stops and destroys every controller in STARTED and clears the list. It stops the mock server and clears the FirebaseApp instances. It resets the non-final static fields of the SINGLETONS classes by reflection. It sets ActivityHelper.onBackGround back to false. The singleton reset is what a process death does, but it is tied to stopping the server and Firebase, so a test can't get it mid-test.

I'll split the activity and singleton part into a static endProcess, which stopServer calls before stopping the server and Firebase. I'll add restartProcess, which ends the process and then calls DataAccess.init on the Robolectric application, the way the Application class does. Resetting only the singletons would leave DataAccess uninitialised, which is not how a real restart looks. I'll also add StoredSessionTest. It goes home, restarts, and expects Splash to go to CheckLogin and then ScanLeadPhone, with LoginPageResponse filled in again. A second case stops the server and sets no active network, and still expects Splash to go to CheckLogin and then ScanLeadPhone.